The room tests have no way to exercise the private chat. A test can sign a user in, but nothing connects that user to RongIM, and the chat session is never ended between tests. So inviting a friend from the share sheet, or opening private conversations from the room's message icon, cannot be tested. Tests need a chat-connected user, and each test must start with a clean chat session.

In the shared test base, `signIn` stores a token in the fake backend's users table and calls `AccountHelper.login` with the id-derived seed "id:seed" as the chat token. Nothing then connects RongIM. Teardown logs out each peer's RTM client, leaves the peer's voice channel, idles and stops the backend, but it leaves the local RongIM session open. Upcoming tests for inviting a friend to the room and for the room's message icon need messages sent and read through RongIM as the signed-in user. So I am adding a static `connectChat(id)` that calls `RongIM.connect` with that same seed token, the way the app does after sign-in.

The callback methods can stay empty because I call `idle()` afterwards, so the connection settles before the test goes on. Teardown also needs `RongIM.getInstance().logout()` before its final idle, so that history from one test does not leak into the next. I am keeping the connect step separate from `signIn` so that tests which never touch chat are unaffected. A test should check that a sent invite shows up in the private history for user "1", and that a message sent beforehand shows up in the conversation list.